In scroll reading mode, a long press near the top or bottom edge of the content area is meant to keep scrolling the page. Today the Java code that handles this cannot get what it needs from the Kotlin managers: an edge-band height, whether a next or previous chapter exists, page geometry, and the current layout. So the feature cannot work. It should work and behave the same as normal scrolling.

The long-press runnable already has the logic. It takes the touch Y relative to the content rect. In scroll mode it reads the current layout, compares the touch against a threshold and the view height, then scrolls and cancels the selection. It expects `ReadPositionManager` to expose a threshold and chapter-boundary checks as static members callable from Java. `ReadPositionManager` is a Kotlin object, so I add an `edgeThreshold` field marked `@JvmField`. It is a float computed once from `j4_2.a(40)`, which probably turns 40 density units into pixels; the helper's name is unclear, so I need to confirm that. I also add `canScrollNext` and `canScrollPrev` marked `@JvmStatic`. These only forward to `hasNextPage()` and `hasReadProgress()`, the same conditions `ReadPageManager2.scrollBy` uses. Reusing them rather than writing new boundary logic keeps edge scrolling from going past the last chapter or before the start when normal scrolling would not.

Other changes go with this. The runnable switches from `curLayout` to `currentLayout`, which gets `@JvmField`. `PageLayout` gains view-height, page-height, page-index and cancel-select accessors. `ReadPageManager2` gains `getPageTop` and `isAutoRead`. A test should pin down that `canScrollNext` and `canScrollPrev` return the same values as `hasNextPage()` and `hasReadProgress()` at the first chapter, a middle chapter and the last chapter. It should also check that a touch inside the threshold band at either edge triggers scrolling only when the matching check is true.